Opening an Ultra Ball chest should hand its loot to the player, announce what was found by its real name (for an Ultra Ball, the chat should read "You found Ultra Ball!") and leave the chest gone. The announcement does not reliably name the item today. Using mint seeds on grass should plant a mint above it and use up one seed. Neither behaviour is covered by the in-game block interaction tests. Both are everyday player actions, so a regression in either would go unnoticed. They need tests that pin the outcome down from the player's side.

In PokeChestBlock, each drop that survives the PokeLootEvent.Drop event is handed over with DropItemHelper.giveItemStack, and only then does ChatHandler.sendChat read dropEvent.getDrop().m_41786_() for the "pixelmon.blocks.chestfound" message. Giving an item probably moves the stack into the inventory and leaves the original empty or changed, so the name read afterwards is not the name of what was found. The smallest fix is to send the chat first, while the stack is still intact, and give it afterwards. I could copy the stack before giving it, but reordering does the same job without an extra allocation and keeps the event's drop as the single source of truth.

For the chest test I clear the main hand and right-click PixelmonBlocks.ultra_chest at a spare position. I then filter the inventory's main items for PixelmonItems.poke_ball and expect exactly one such stack. Its tag's PokeBallID should be "ultra_ball". The player's received messages should include the exact string "You found Ultra Ball!", which is where the ordering bug would show. The block at that position should be air afterwards. The inventory is cleared at the end so later tests start clean. I am not asserting on the rest of the loot, because its contents may vary.

For mint seeds I place grass (Blocks.f_50440_) at a ground position and give the player two mint_seeds, looked up through ForgeRegistries by the "pixelmon" resource location. I then right-click the ground. The block above should be PixelmonBlocks.mint, and the held stack should drop to one. Starting with two matters: a stack of one would hide whether exactly one seed is used. Afterwards I empty the hand and reset both positions to air. The file needs the Blocks import for this. The Ether test and the SelectMoveScreen fix that reads moves from the client party are separate work going in alongside.